The product rating request serializer still builds on kotlinx.serialization's internal plugin classes: the generated-serializer interface, the plugin-generated descriptor and Kotlin's `Lazy` for child serializers. The other DTO serializers in the codebase are moving onto the project's own serialization layer. Leaving this one on the internal API keeps two incompatible stacks in use and ties it to classes the library does not treat as public. Move it onto the project's serialization types. The request must still serialize and deserialize exactly as today: same descriptor name, one required `plu_id` list at index 0.

Today `ProductRatingRequestSerializer` implements `GeneratedSerializer` and builds its descriptor from `PluginGeneratedSerialDescriptor`. The descriptor uses the fully qualified `GetProductRatingRequestDto` name, one element, and `plu_id` marked required. `deserialize` opens a structure with `decoder.beginStructure` and reads `ProductRatingRequestDto.childSerializers` as a `Lazy[]`. When it sees index 0, it decodes the list with `decodeSerializableElement`, passing the previous list as the old value, and sets `seenMask` to 1. `serialize` opens a structure with `encoder.beginStructure`, writes `pluId` through the first child serializer and closes the structure. The dependency on `kotlinx.serialization.internal` and `kotlin.Lazy` is the thing to remove.

I'm following the same substitution the sibling serializers are getting, not inventing a wrapper of my own. The descriptor becomes `PluginSerialDescriptor` with identical arguments. The child serializer array becomes `ValueHolder7[]`, which has to match how `ProductRatingRequestDto.childSerializers` is declared, so I'll confirm that field's type. The decode-side cast becomes `ValueSerializer2`. Opening the structure goes through a method named `b` on both the decoder and the encoder; the name is unclear, so I'll check it really is the begin-structure entry point and returns the `ElementDecoder` and `ElementEncoder` types this file already uses. The class will implement `pdi` instead of `GeneratedSerializer`. That name is also unclear, so I need to confirm it declares the `childSerializers` and `typeParametersSerializers` contract the rest of the class overrides. Some sibling serializers appear to keep `GeneratedSerializer` for now, so whether `pdi` is the intended target here still needs a look.

I'm leaving the encode path's `(KSerializer)` cast on `childSerializers[0].getValue()` alone. `KSerializer` stays imported, and changing it isn't needed to drop the internal imports. Only the three now-unused imports go.

The behaviour must not shift. The descriptor string, the element count of 1 and the required flag stay the same. A repeated `plu_id` must still receive the earlier list as its old value, and bit 0 of `seenMask` must still reach the DTO constructor so a missing `plu_id` is reported the same way. Tests should cover four things: a round trip of a request with a populated `plu_id`, input missing `plu_id` failing as before, input repeating `plu_id`, and the descriptor's serial name and element name at index 0.